The explore screen leaks location listeners. Every list of places it shows, whether the full results or a cluster opened from the map, keeps getting location updates after it is replaced by a new list, and after the screen itself is closed. This wastes battery and GPS work and keeps dead adapters and the activity alive in memory. Once a list is replaced or the screen is destroyed, no places list it created should still be registered for location updates.

In ExploreActivity each ExplorePlacesAdapter subscribes itself to location updates from the moment it is created. I will confirm this in the adapter's constructor, but the test's expectations depend on it. Two places assign a new adapter. One is the search results callback, which sets adapterAllPlaces. The other is the cluster click handler, which sets adapterClusterPlaces. Both overwrite the field without unsubscribing the old adapter, so each refilter or cluster tap leaves one more listener behind. The teardown where adTechManager.disableLocationReporting() runs does nothing about the adapters either.

I will fix this in the activity instead of inside the adapter. The activity owns the lifecycle and already holds both adapter fields. Before each reassignment I call removeUpdates on the previous adapter if it is not null. In teardown I remove whichever of the two is set. The null checks matter because either field may never have been set, for example when no cluster was ever opened.

The test opens the screen with the "nomenu" extra, waits for the first adapter, and filters so a second adapter replaces it. It then destroys the controller and asserts that no listener left on the shadow LocationManager is an ExplorePlacesAdapter. That checks both the replaced adapter and the current one. The assertion only holds if the teardown code runs on destroy, which I should double-check.